The fragment behind the home "found" screen registers, removes, handles and sends several playback-related events using bare integers such as 8388627 and 8388632. Only its refresh event uses a readable name. Nobody reading the code can tell which number means "playback started", "ask for the current play list" or "play state changed", and a mistyped digit would fail silently. Several other fragments have the same problem. Every event code should be referred to by a readable shared name, and the values the app sends and receives must not change.

Right now HomeFoundFragment uses the shared EventTag only for DO_REFRESH_FOUND. In onCreate it registers eventListener for 8388627, 8388640 and 8388642 as raw literals, and onDestroy removes the same three. The listener's switch matches those numbers: 8388627 sends 8388632 to ask for the current play list and position, 8388640 passes arg1, the story list and arg2 to foundHeadView.setPlayData, and 8388642 passes the Boolean to updatePlayingStated. The result handler also sends 8388632 after the everyday stories load, so the playing story gets marked.

The literals are opaque, and they are repeated in at least two places each within this one fragment. If the registration, the case label and the removal ever drift apart, the listener either stops firing or is never removed, and nothing catches it. Whatever answers 8388632, probably the music service, has to agree on the same numbers, so the names belong in the shared EventTag, not in private constants inside this fragment. I'll use EventTag.ON_PLAY, ON_GET_CURRENT_PLAY, GET_CURRENT_PLAY and GET_PLAY_STATED. I still need to check whether EventTag already defines them, and add any that are missing. I'll give the other fragments using raw codes the same treatment, covering DO_DELETE, GOTO_ANSWER, ON_USER_FOLLOW and the count events. Those files need the EventTag import.

The main edge case is that each constant must keep exactly the old value. That means 8388627 for ON_PLAY, 8388632 for ON_GET_CURRENT_PLAY, 8388640 for GET_CURRENT_PLAY and 8388642 for GET_PLAY_STATED. Any other senders or receivers still using the literals will keep matching only if those values hold. The names could be misleading: GET_CURRENT_PLAY is the reply, while ON_GET_CURRENT_PLAY is the request. I have to map them carefully and not go by how they sound. Because they appear as switch case labels, they must be static final int compile-time constants.

A test should check that each named constant equals its former literal. It should also check that the fragment registers and removes the same set of tags, so that a playback event still reaches setPlayData and updatePlayingStated.